When sharing an image to WeChat, the caller's bitmap is recycled while the background thread may still be writing it to a file. The saved image file can then be broken or missing, or the save can crash. The image must be fully written before the bitmap is released.

Today the image branch starts an unawaited thread that calls GShareBitmapUtils.saveBitmapFile on shareImageMedia.getImage() and writes it to strImgPath. On the share thread, the code then builds the WeChat message, recycles the thumbnail, and recycles the caller's bitmap. Nothing orders the recycle after the save. The bitmap can be recycled while the save is still running or has not started yet, so saving a recycled bitmap fails. The fix is to let the save thread own the recycle: keep a reference to the thread, recycle after saveBitmapFile returns, and start the thread only where the old recycle sat. That way all main-path reads of the bitmap happen before the background work begins.

Joining the thread would also order things, but it would block share, and the comment says the save is meant to stay unawaited. The caller contract does not change: the bitmap must not be reused after share returns, and the comment should reflect that it is recycled later. A test should check that the saved file decodes to a valid image and that the bitmap is recycled only after the save finishes.